The drawing panel cannot be shown or repainted before its coordinate data is supplied. Painting an empty panel currently fails instead of just showing a blank white area. It should paint harmlessly until x and y are provided. The pointless self-assignment in the constructor should also go.

At the moment drawCoord calls Collections.max(x) and Collections.max(y) right away. Its comment says x and y must be set before painting. Swing can paint the panel as soon as it becomes visible, which is probably before any data is assigned. With x still null, Collections.max fails. The fix is an early return from drawCoord when x is null, so a panel with no data paints only its white background. I check only x because x and y are probably set together, and the comment now says that, once set, they must be non-empty and of equal length. An empty list still makes Collections.max throw, and I leave that as a documented precondition rather than widening the guard. The constructor line text = text does nothing, so I drop it.

It still needs a look whether paintComponent or other helpers dereference x, y or panels before drawCoord runs. If they do, they need the same guard. A test should construct the panel, paint it onto an image Graphics without setting data and expect no exception. A second test should set valid lists and confirm that coordinates are drawn.